Several screen tests check that a launched intent targets a given activity and carries a given character id. Each test repeats the same two assertions inline, and one test has its own private helper for this. The check should be written once and shared by every screen test.

Today ScanBarcodeActivityTest has a private assertOpens that compares the intent's component class name with the screen's name and compares the "Character" int extra (default 0) with the character's id. CharacterSelectActivityTest, ResultActivityTest (twice) and ItemSelectActivityTest's assertScan write out the same pair of assertEquals calls by hand. All of these tests extend ScreenTestCase, which already holds shared static helpers such as nextStarted and nextScreen. So the natural home for the check is a static assertOpens in ScreenTestCase with the same signature. Putting it on Character or on an Intent-wrapping class would be heavier than this needs.

ScreenTestCase needs imports for assertEquals and com.bravavik.aikatsufc.util.Character. The private copy in ScanBarcodeActivityTest has to go, and the callers switch to assertOpens(nextStarted(...), Screen.class, Character.X). Some callers then probably no longer use Intent, so those imports should be dropped. assertScan keeps its extra "ScanItem" check. Test behaviour should stay exactly as it is.